Saving a TCP client interface in the wizard stores it, but the running network stack doesn't pick it up. The user has to restart or toggle something before the new server connection is used. Saving should apply the interface immediately, as saving an RNode already does.

Today TcpClientWizardViewModel takes only an InterfaceRepository. On save it validates the input, then calls updateInterface or addInterface, then marks the state saved. Nothing tells the stack that the stored interfaces changed, so the protocol keeps running with its old set. The RNode wizard's save already goes through InterfaceConfigManager.applyInterfaceChanges, which restarts the stack with the stored interfaces. The simplest consistent fix is to inject that manager here too and call it right after the repository write, inside the same try. That way a failure in applying shows up as saveError and does not leave the screen marked saved. The service factory that builds the view model has to pass the manager as well.

The unit test for the wizard needs a started protocol and a manager built on it. After a bad host and port are refused and a good save goes through, it should check that getDebugInfo reports one configured interface. The UI test can check the same thing and probably also the status line the restarted stack reports.